Two error paths in AttachmentService fail without anyone noticing. A GoatException can be dropped silently when the key is null. A failed write to the PWA directory is only logged and then followed by a flush/close on a possibly null stream. Both failures should reach the caller.

In the first method, the catch for GoatException asserts that adKey is non-null. It rethrows only when adKey is non-null; otherwise it returns. With assertions disabled, a null adKey means the exception disappears and the caller thinks the work succeeded. The assert shows the author never expected that case, so pretending nothing happened is wrong. I will rethrow ge unconditionally. That drops both the assert and the silent return, and any caller that quietly depended on the null case will now see the exception.

In the PWA directory writer, an IOException is logged at SEVERE and then swallowed. The finally block calls out.flush() and out.close() even when out was never opened. That null access is caught by the generic Exception handler and logged as a misleading close error. I will wrap the IOException in an IllegalStateException so the failure propagates. I will also guard the flush and close with an out != null check. Callers of the writer probably need a look to confirm they can handle a runtime exception.

Tests should cover two things. A GoatException with a null adKey must reach the caller. An IOException before the stream opens must surface as IllegalStateException and must not log a spurious close error.